When a user works through a self-check quiz in the book reader and then leaves it, nothing is kept. The reader's menu cannot show how they did, the result is lost when the app restarts, and the backend never learns of the attempt. Leaving a quiz should store the user's answers and their best score for that quiz on the device, send the page's report to the backend, and let the menu show the best score for the current book as points out of max points. A worse retry must not lower the stored best.

Today ProgressUseCase can list the quizzes of the opened book through provideBookProgress, and ProgressRepository can load a book's quiz list from its config.json. Nothing writes to the assessment table, though. AssessmentDao only observes assessments, so a finished quiz leaves no trace and the menu has no score to display. The quiz page's LEAVE_QUIZ message is mapped into a QuizResult that holds the quiz id, a summary of points and max points, the type, the in-progress flag, the latest question, the answers as AssessmentAnswerLocalData, and the raw JSON. What I still need is the step that persists that result and a way to read it back.

I'll add saveQuizResult(userId, quiz) to ProgressUseCase. A result with no quizId returns early, because no row could be keyed. The book comes from the reader bridge's openedBook().first(), so the row is tied to the book that is actually shown. On Dispatchers.IO, inside one withTransaction, I read the existing assessment, take the larger of its bestScore and the new summary points (listOfNotNull then maxOrNull, so either side may be null), save the assessment, and save the answers. Holding the read and both writes in one transaction keeps the best score and the answers consistent and prevents a race from lowering the best. Then I post the page's JSON unchanged to sendQuizResult with the user's bearer token. Sending the raw report, rather than re-serialising the model, means the backend gets exactly what the page reported. The DAO gains assessment, saveAssessment and saveAnswers, the last two with REPLACE on conflict.

One catch: the stored maxScore always comes from the latest summary, even when the best score is an older one. That is acceptable if a quiz's max stays fixed. For reading, ProgressRepository.getQuizResult(courseId, quizId) looks up the current user's row, drops it if its sourceId differs from courseId, and formats it as "best/max". It returns null when there is no signed-in user, no row, or no bestScore. The backend call runs outside the transaction, so a failure there probably throws to the caller after the local save has already happened, which is fine for now. The API gains the POST endpoint with a RequestBody. The menu and the view model wiring are in other files and still need checking.

The test should open a quiz in dark theme, post LEAVE_QUIZ with a score of 1 of 2, and wait until the menu shows "Passed (50 %)". It should also check that the other quiz is still listed and that the backend receives a POST to the user's quiz path whose body contains the score.